The photo picker's result code (10086), request code (10088) and photo types (1001 single, 1002 many) are hard-coded as bare numbers in every screen that uses it. The screens should share one definition owned by the picker, so they cannot drift apart or be mistyped.

Right now LuckRecordShareActivity's onActivityResult checks resultCode == 10086, reads "list_photo_data" and replaces the whole photo list. OrderEvalActivity does the same. The avatar and single-image screens pass 1001 as photo_type, start the picker with request code 10088, match 10086, and switch on 1001 and 1002. Every caller has to agree with whatever PhotosActivity actually sets, and nothing but matching literals enforces that. The comments even have to explain which number means what.

I'll have PhotosActivity expose RESULT_CODE, REQUEST_CODE, PHOTO_ONE and PHOTO_MANY, and have each caller import and use them. The values must not change. The switch statements rely on them being compile-time constants, so they need to be static final ints. PhotosActivity itself probably still sets the literal and needs a look so it uses its own constant. The "list_photo_data" and "photo_data" extra keys stay strings for now. A test should confirm that the constants keep their current values and that a picker result still replaces the list here.